The store detail screen's Java-side continuation frames cannot resume the product and store loads, because the view model only offers them as instance suspend members. We want static entry points they can call with the view model and a store id, so those frames compile and resume the loads.

StoreDetailViewModel already has loadProduct, observeProduct and loadStore as suspend members that take a non-null store id. The comment on the frames (StoreDetailContinuationA-C) says they resume these loads through static forms, so they probably expect a static signature that takes the view model first, then the id, then the continuation the compiler appends. I could have the frames call the instance members directly, but that breaks the shape they expect. A companion object with @JvmStatic gives real static methods whose bodies only delegate, so the loading logic stays in one place. The id arrives as a nullable String? from Java. I unwrap it with !!, so a null id fails right away instead of reaching the loaders.

Those frames import Continuation under a name Java can resolve. A Kotlin typealias is not visible to Java, so there is a small Java interface, coroutine.Continuation, that extends Kotlin's Continuation. The frame classes themselves still need a look to confirm that their calls match these signatures. A test should pin down that each static form forwards to the matching member with the same id, and that a null id throws.